When a user enters a room, the voice layer is never told which voice channel (the room's conference id) to join or under which uid, so entering a room does not put the user into its channel. Entering should join the room's channel as the user and stay listening until a seat makes them speak. Leaving should forget that channel.

Right now RtcSdkManager keeps broadcaster, localMuted and the PK room and uid, but nothing about the room's own channel. leaveChannel only clears broadcaster and stops PK. That leaves the room-entry path in BaseRoom with nothing to call when the server hands back a conference id. I'll add a synchronized joinChannel(channel, uid) that records the channel and the user's uid and logs the join. BaseRoom.onEnterRoom can then pass its conferenceId through. I'm not adding a separate speaking flag here, because whether the user speaks still comes from broadcaster, which seat changes drive.

leaveChannel must also reset channel to null and channelUid to 0. Otherwise a later room would inherit stale state. Because both methods share the singleton's lock, joins and leaves can't interleave. A test should check three things. First, joinChannel stores the given channel and uid. Second, leaveChannel clears both and still clears broadcaster and stops PK. Third, a second join replaces the first.